The sales report class doesn't compile. Both the method that builds the ticket totals and getHourlySales store the result of DatabaseProvider.getDatabase(context) in a local typed as DatabaseProvider. That call now hands back an Android SQLite database, so the assignment is a type error. Until this is fixed, the ticket count, turnover, deposit, discount, escompte and article totals and the hourly breakdown for a store state can't be produced. The fix should make the class build again and leave the report queries and the cursors they return exactly as they are.

Right now each of the two report methods in SalesReport builds a long SQL string with a StringBuilder. It then asks DatabaseProvider.getDatabase(context) for a handle, puts it in a local declared as DatabaseProvider, and returns provider.rawQuery(querySql, null). The first method adds up ticket totals per store state through a UNION of an order-line branch and a deposit-line branch. getHourlySales groups invoices by strftime('%H', INVCREATIONDATE) and returns NB_TICKET and a rounded HT turnover per hour.

The breakage is in the declared type of that local. getDatabase no longer returns a DatabaseProvider. Judging by the Action class, where the same pattern is being moved over, it returns an android.database.sqlite.SQLiteDatabase. Assigning that to a DatabaseProvider variable fails to compile. The rawQuery(String, String[]) call after it is what SQLiteDatabase offers, so the call itself is fine. Only the static type of the receiver is wrong.

I could change getDatabase back to return a DatabaseProvider wrapper, or add a rawQuery pass-through on DatabaseProvider. But the callers are already being adjusted to work against the returned type directly: Action gets the same retyping, and UserAccessTable switches its getField locals from ColumnDef to FieldValue. Going against that would fight the direction the rest of the codebase is taking. The smallest consistent fix is to declare the two locals as SQLiteDatabase and import android.database.sqlite.SQLiteDatabase. I'll keep the variable name provider, since renaming it adds nothing to the fix.

The query text, the string resources it reads (resource_code_680_title and resource_code_680), the stateId handling and the null selection args all stay as they are. The cursor still goes back to the caller unclosed, same as today. I also won't add a close on the database handle inside these methods. Whether that handle is shared and owned elsewhere, and how the class's own close() override fits with it, still needs a look in DatabaseProvider. Closing it here could probably break later queries that use the same connection. Behaviour when no invoice rows exist also stays as it was, since nothing in the SQL moves.

Beyond this file, any other caller that still declares the result of getDatabase as DatabaseProvider will hit the same compile error. I should search the project for every such assignment and fix them together, so the build is actually green and not just this class. Any code that calls methods on the result that only the old DatabaseProvider type had also needs checking, because those calls won't exist on SQLiteDatabase.

For verification, the first requirement is that the project compiles. After that, a test against a small seeded database should pin down the behaviour. It should open a store state with a few invoices, orders, order lines and a deposit line, then call both methods. It should check that the first cursor returns one row with the columns NB_TICKET, SUM_TICKET, SUM_DEPOSIT, SUM_DISCOUNT, SUM_ESCOMPTE and NBREARTICLE. It should also check that getHourlySales returns one row per hour that has invoices, with HOUR, NB_TICKET and CAHt. Matching those against values computed by hand confirms the retyping changed only the compile-time type and not the data the reports return.